Several things on the main screen misbehave. The screen's own buttons ignore the theme the user picked; for example, a disabled Save button greys with the default surface colour, not the chosen one. On older Android versions, "Image saved in your gallery!" appears even when saving failed. The rewarded ad's show and dismiss handling never takes effect, so a dismissed ad is not cleared. Worst, tapping Share or Save the first time jumps straight to the "go to settings" dialog without ever asking for the permission. The app should ask first and send users to settings only after a refusal they can't undo.

In onCreate, the binding is inflated from layoutInflater before currentTheme is applied with setTheme. Every view in activity_main is therefore built against the activity's default theme, and the chosen theme only reaches views created later, such as fragment content. The fix is to call setTheme first and inflate afterwards. Moving setTheme later would not help, because the inflation is what captures the theme attributes. A test can resolve colorOnSurface from the recreated activity's theme and compare it with the disabled-state colour in the save_in_gallery button's backgroundTintList. Comparing only the RGB part avoids depending on the alpha the material tint applies.

On API 28 and below, the save path calls saveImageInAndroidApi28AndBelow and then shows the success toast no matter what happened. I want the toast to depend on the function's boolean result, so the user is told "saved" only when the image was actually written. I still need to check that the function really returns that boolean on every path, including when an exception is caught. If it doesn't, its signature has to change to match.

For rewarded ads, the code starts RewardedAd.load and, straight after the load call, attaches a FullScreenContentCallback through mRewardedAd?.let. The load is asynchronous, so at that point mRewardedAd is still null, or still the previous ad. The callback never lands on the freshly loaded ad, and the dismiss handler that nulls mRewardedAd never runs. The right place to attach it is onAdLoaded, immediately after the ad is assigned. Attaching it at show time would also work, but then every place that shows the ad must remember to do it; doing it on load keeps it in one place.

The permission flow is the main bug. requestRead checks only the first permission. If it is not granted, the code calls shouldShowRequestPermissionRationale and requests the permission only when that returns true; otherwise it shows showPermissionExplanationDialog. Before the very first request, that rationale check returns false. So a fresh install never sees the system prompt, only our dialog pointing to settings. That gets the meaning of the check backwards. It can only distinguish "refused permanently" from "refused once" after a request has actually been made.

So requestRead should always request when the permission is missing. The decision about settings moves into onRequestPermissionsResult. The granted branch stays empty, as it is now. On denial, if shouldShowRequestPermissionRationale for permissions[0] is false, the user has refused with nothing left to explain, and that is when the settings dialog belongs. A first plain denial on newer Android versions leaves the rationale available, so no dialog appears and the next tap asks again. The KDoc on requestRead needs rewording to describe this flow. The result handler still indexes grantResults[0]; I should check how an empty result from a cancelled request is handled, since that would probably fail at that index.

The Share test should pin down the new order of events. After the taps, the shadow's last requested permission should be READ_MEDIA_IMAGES. Feeding PERMISSION_DENIED back through onRequestPermissionsResult should then produce the AlertDialog, and its positive button should start the app-settings intent. Clearing earlier started intents before sending the result keeps that assertion focused on the settings launch.